The upload method on the file HTTP manager is named `uploadFileAnd`, a truncated, unclear name that doesn't say what the method does. It should have a clear name that describes uploading the selected files, and every caller and test should use it, so the API reads correctly.

`FileBaseHttpManager` exposes `uploadFileAnd(userInfo, deviceInfoList, mediaSelectedInfoList, content, callBack)`. It starts its work through `RxScheduler.doOnIOThread` and reports back through a `FileCallBack<Result<Object>>`. The name ends in "And", which reads like a sentence cut short, and it hides the fact that the method uploads a list of media. I want to rename it to `uploadFiles`. I'll keep the same parameters and behaviour. I'm choosing a plain rename over a new method that delegates to the old one because an alias would leave the confusing name in place.

The presenter's call keeps its arguments, including the two-space fallback when `remarks` is empty. `UploadTest` also calls the old name, so it has to switch to the new one. Any other callers in the project probably need the same update, and I still have to search for them. The existing upload test should still pass against the renamed method. If it does, that confirms progress and result callbacks behave as before.